The debug settings screen, where the request address, IP and MQTT port are set, has a misspelled click-setup method (`inityClick`). It also refers to the API config object by its full package path in some places and by the short `Api` name in others. This makes the code harder to read and search. Clean up the naming and references without changing how saving settings behaves.

Right now `DebugSettingActivity` calls `inityClick()` from `onCreate`, and that is a typo for `initClick`. `initView` fills `et_content` from `com.dalledor.inter.net.Api.getUrl` written out in full, but the next two fields use the bare `Api.getIP` and `Api.MQTT_PORT`. The save handler does the same: when `config.baseUrl` is non-empty it writes to the fully qualified `com.dalledor.inter.net.Api` for url, IP and port, then calls `RRetrofit.get().setBaseURI`. Since the bare `Api` already compiles in this file, it probably resolves to the same object through an import, so I can shorten every reference to `Api`. Before relying on that, I still need to confirm the import is `com.dalledor.inter.net.Api` and not some other `Api`.

The method is private and only called from `onCreate`, so I rename it in both places and nothing outside the class is affected. Other activities are getting similar naming cleanups at the same time, so this fits that pass. Behaviour must not change. A quick check should show that the three fields still prefill from the stored values and that saving still updates url, IP and port and resets the Retrofit base URI.